The activities in this part of the app pass bare numbers and vague names around. Button icons are placed with a literal 0, upload calls pick their response format with 0, 1 or 2, the detail screen's window type is sent as a raw integer, and there are leftover names like path2, aux and a "red" colour that actually holds yellow. I want the code to say what it means, so reviewers can follow it and nobody passes the wrong magic value, without changing behaviour.

In DetailChecklistActivity, the two addImageToButton calls for plusButton and commentButton pass 0 as the position argument. That value probably means "image on the left", given how the icons sit today, but the literal hides it. I'll use InterfaceUtils.IMAGE_LEFT and have to check that it really equals 0, or the icons will move. The file also has a local, path2, that holds dest.getPath() and is passed to correctOrientation. It becomes destPath. That is only a rename and changes no behaviour.

The same clean-up reaches the other activities. uploadToServer's last argument turns into ServiceHandler.RETURN_TYPE_JSON, RETURN_TYPE_ONE_ITEM_JSONARRAY or RETURN_TYPE_JSONARRAY in place of 0, 1 and 2. The windowType extras sent to DetailChecklistActivity use WINDOW_CHECKLIST and WINDOW_RECEPTION in place of 0 and 4. The aux names in DrawActivity and the misnamed colour in ReceptionActivity get renamed, and a few redundant locals and (String) casts go. These constants need to be defined in ServiceHandler, InterfaceUtils and DetailChecklistActivity with the exact old values. DetailChecklistActivity's own windowType handling should probably compare against them too. No new tests are needed beyond checking that the constants match the old literals and that existing screens behave as before.